TaskForwarder and many of its neighbours take and return a local Event type instead of the Google Play services Task type that the Firebase auth and credential APIs actually return. So the code cannot interoperate cleanly with those APIs. They should use Task throughout.

Right now TaskForwarder.run casts the result of callable.call() to Event and attaches a CompletionCallback whose apply takes an Event. On success it forwards the result to completionSource. On any other outcome it forwards getException(). If call() throws, or its result is not the expected type, the catch fails the source directly and no listener is attached. The real objects flowing through here come from Firebase calls such as linkWithCredential and the credential helpers, and those return com.google.android.gms.tasks.Task. Typing everything against Event therefore gets in the way of that interop.

Rather than adapt Event to Task or keep both, I'll swap the type wholesale and import Task. The forwarding logic and the doc comment stay the same, apart from naming Task. The same rename has to land together across the other files that take or return Event, such as the Listener and Function2 implementations, TaskQueue.drain, SafeListenerDispatcher.dispatch and AuthLinkContinuation, or they won't compile. The callback interfaces probably need their signatures updated as well. A test should check that a successful Task forwards its result, a failed one forwards its exception, and a throwing callable fails the source without attaching a listener.